The offline-class study page has three bugs. Map navigation sends the user's latitude twice instead of latitude and longitude, so the map chooser gets a wrong start point, and the "no location fix yet" check never looks at longitude. Rebuilding the tabs can leave duplicate or stale fragments. Pressing back while the video plays fullscreen finishes the page instead of just leaving fullscreen. All three should behave correctly.

In the navigation handler, the guard that restarts location checks `latitude == 0d || latitude2 == 0d`, and `showMapChooser` receives `latitude, latitude2`. The comment says a zero in either field means there is no fix, so the second value is meant to be the longitude. As written, a missing longitude never triggers `requestLocation()`, and the chooser gets the latitude in its longitude slot. I switch both places to `longitude`. I should confirm that a `longitude` field exists and is populated by the location callback the same way `latitude` is, and check whether `latitude2` is used anywhere else. When no fix exists, the call still passes the current values right after requesting relocation, which the comment already describes.

The tab setup appends to `fragments` but never empties it. If that method runs again, for example after a reload of the course data, the list probably grows beyond `tabTitles` and the pager shows the wrong fragments. Clearing it before the intro fragment is created keeps the two lists matched. I should probably check whether `tabTitles` is cleared earlier as well.

For the back key, I add a condition that skips the finish path when `classView.videoView.getPlayerMode()` is FULLSCREEN. The event then falls through, probably to the super implementation, so the player can handle it by leaving fullscreen. I still need to check that the player does handle back there.

Tests should cover three things: the chooser receives distinct latitude and longitude; calling tab setup twice leaves the fragment count equal to the title count; and back in fullscreen does not finish the activity, while back in window mode still does, including the casting branch.